The mtwebview code calls the Diva loader through unclear single-letter methods (`j`, `w`, `y`). It also gets the application context through several different `AndroidReflectHelper` accessors. The loader library and helper now expose descriptive names, and the calls need to use them so the build compiles and the code reads clearly.

In DivaVersionInfoTask, executeAsync waits on initDivaEnvTask. It then gets the "mtwebview" loader through `DDLoaderManager.j` and calls `loader.w` with a singleton set keyed by process bitness, which is "mtwebview_64" or "mtwebview_32". The meaning of those names is unclear. The descriptive equivalents are `getLoader` and `fetchRemoteResources`, and I use them with the same arguments, params and MultiLoadCallback. The same rename applies in DDDDownloadMTWebViewTask, where `y` becomes `load`. I am not adding a wrapper that keeps the old names, because that would just preserve the opaque API.

Alongside this, I replace the mixed `getContext`, `getApplicationContext` and `getApplication` accessors with `getCurrentApplication`. This covers receiver register and unregister, the broadcast sender, the main-process check, DivaParamTask and the Raptor reporter. Register and unregister now both go through the same accessor. Behaviour should not change. Tests should check that the correct key is fetched for each bitness, and that the version result is unchanged for null, empty or mismatched lists.